The module enum and its initializer lookup don't build cleanly against the rest of the SDK. The enum is internal, so the Java init flow (SimpleInitFlow builds a Module array) can't rely on it. Its log calls use unclear Timber method names that don't match the logging API. The availability check is called in a way that probably doesn't match how ModuleAvailabilityChecker is exposed. I want modules to resolve their initializers and log failures as proper warnings and errors again.

Right now Module is an internal enum. getModuleInitializer() asks ModuleAvailabilityChecker.isAvailable(this) as a static call. If the module is available, it creates the initializer by reflection from indicatorClass and stores only a successful instance in initializerCache. An exception is caught, logged, printed, and gives null. An unavailable module gives null with a "doesn't exist" message. logModuleConfigAbsent logs the constant name. The logging goes through Timber.class_ and Timber.new_, whose meaning is unclear. Neighbouring files are moving to Timber.i and Timber.d, so I'll use Timber.w for the two load failures and Timber.e for the absent config.

I'll make the enum public so Java callers can use it. I'll turn the lookup into a moduleInitializer property. Java still sees it as getModuleInitializer(), while Kotlin callers now write .moduleInitializer, and those callers still need a look. The checker call goes through ModuleAvailabilityChecker.INSTANCE. I need to confirm the checker actually exposes such an instance, since the Java class in the other file only shows its logging change.

The behaviour must stay the same:
- An unavailable module is never loaded by reflection.
- A failed load is not cached, so a later call tries again.

Tests should pin down three cases. An unavailable module returns null. A failing instantiation returns null and is attempted again on the next call. A success returns the same cached instance.